Several drawer modules open the wrong screen. In the Data Day 2026 conference, Participants (type 13) opens the event catalogue, Push (type 8) opens the shop, and Maps (type 28) opens the participants list. Each should open its own list: participants, push notifications, and map floors. The drawer should also name the conference that is open, not another one, and use the titles from the conference's config instead of generic labels like "Static page". These faults stop several jobs at once, so the regression test should cover them together and reach items lower down a long drawer.

The shared-faults test currently covers only one module. It starts DevConf 2026 from the event switcher and opens Participants. It then takes a detour: the module asks the user to sign in, the test signs in with Anna's credentials, opens Participants again and expects "Piotr Kaczmarek". The drawer test opens DevConf, takes a single snapshot of the visible texts and checks that "DevConf 2026" and "About" are there and that "Data Day 2026" and "Conference info" are not. Nothing exercises Push or Maps, and nothing touches the conference where all three module types go to the wrong screen.

That conference is Data Day 2026, and the user reaches it through an event code, not the switcher list. So the start helper has to follow that path. It clicks "Events add" and waits for the SplashActivity to show "Event code", types 135790 and confirms with the app's own OK string. It then waits for LoginActivity, signs Anna in, and waits for MainActivity. Since the login is now part of startup, I can fold the separate sign-in helper into the start helper and drop the retry inside the test.

The main obstacle is the drawer itself. It is a RecyclerView, so entries below the fold are not in the view hierarchy, and reading texts right after opening only sees the top items. Data Day's drawer is long enough that Maps and Push are probably off screen. I want a helper that opens the drawer without animation and moves through the list until the title appears. It polls for the title for 100 ms between jumps, scrolls ahead four positions at a time, and stops once it has passed the adapter's item count. If the title never shows up, the following click fails, which is the signal I want. Scrolling one item at a time would also work but is slower. A fixed single scroll to the end would miss items that sit in the middle. The open helper then becomes "show in drawer, then click".

The new test goes through the three modules in order and checks a text that is unique to each correct screen: "Hanna Wolska" for Participants, the floor name "Ground floor" for Maps, and the push title and body for Push. The push row probably puts title and body into one text view, so the match uses startsWith on "Lunch is served" plus a newline and "Lunch in the foyer" rather than strict equality. Each assertion carries the module name as its message, so a failure says which mapping broke. The loop reuses the same activity, so each open starts from whatever screen the previous module left. That is fine because the drawer stays reachable from MainActivity.

The drawer test keeps the DevConf path inline and checks absences after scrolling. Once "DevConf 2026" is shown, "Data Day 2026" must not appear. Once the config title "Getting there" is shown, the generic "Static page" must not appear. The List import goes away and RecyclerView and SplashActivity come in. On the app side, the push screen's success callback has to accept a nullable JSON result, probably to match the callback type it implements. Its list is rebuilt through another path anyway.

The tests should pin down three things: the correct destination for each of types 13, 8 and 28 in Data Day, the open conference's own name in the drawer, and the config-provided title in place of a generic label, even when that entry has to be scrolled into view.